Test runs leak cached files from one test into the next. The test helper that mounts the card keeps whatever earlier tests left in the audio and image cache folders, so a test that checks a lesson download or cache indicator can pass or fail depending on test order. Each test should start with empty cache folders.

Host.mountCard currently sets the external storage state to mounted and calls mkdirs on FileCache.AUDIO_CACHE_FOLDER and FileCache.IMAGES_CACHE_FOLDER. Its doc comment says the card keeps the cache folders the app made on it. Nothing clears their contents, so files written by one test are still there in the next. The new lesson details menu test shows why that matters. It downloads a lesson and then asserts fileInAudioCache for each word, lesson.InFileCache(), and that the first lesson row shows its cache indicator while the second does not. Leftover files would make those checks meaningless.

I shouldn't delete the folders themselves. The app names them once for the whole run, so they need to stay. Instead I'll make sure each folder exists and then delete every file listed inside it. The loop only removes direct entries, which probably covers how the cache is laid out, but that's worth checking. I'll also update the doc comment to say the folders are emptied on mount but kept for the run.